Several click, check-change and supplier handlers read a class's INIT_MARKER static into a local variable that is never used. These dead reads clutter the dispatch code and make it look as if the marker matters. They should be cleaned out so the handlers contain only the work they actually do.

In the separator click listener, case 1 assigns GenericListingFragment.INIT_MARKER to listingInitMarker, and case 9 assigns ResCardV2Type15CarouselView.INIT_MARKER to carouselInitMarker. Neither local is read afterwards. Case 1 goes on to fetch the activity and press Back only for an AppCompatActivity host, and case 9 calls updateState(false). The same unused pattern appears in other handlers, such as RiveEventRunnable, ToggleDataSupplier, ValueProvider, CheckedChangeHandler and MultiTypeClickListener, so I'm removing it across all of them, not just here.

Removing the reads is simplest. Reading a static field can trigger class initialization, though. By the time these handlers run, the fragment or view is probably already instantiated and so initialized, but I should confirm no initializer depends on this access. INIT_MARKER itself can stay declared if anything else still references it, which still needs a look. Behavior should stay identical, and a test should check that the Back press and the carousel collapse still happen on click.